The item details adapter no longer builds against the rest of the app. The shared sticker helper and its mode enum have moved to new names. Availability on an item is now a call, not a property. The rich-content button's view id follows the snake_case naming of the layouts. The video-time cache and the video and media click flows are loosely typed or carry the wrong payload for what their collectors now expect.

Please bring the adapter back in line with the current APIs so the details screen compiles again. Its behaviour should stay unchanged: stickers, price and availability display, and click events.

Today the adapter fills `binding.stickers` through the old sticker helper with a fixed list of sticker types, the regular-text-with-expiration mode and `false`. It then shows `stickersContainer` only when at least one child view was added. It reads `item.isAvailable` as a property in two places: once to format the price and crossed price, and once to toggle the unavailable label, notify button and availability view. `onClick` matches `v.id` against `R.id.richContentButton`. `videoTimes` is a `SparseArray<Any>`, and both `videoClick` and `mediaClick` are `MutableSharedFlow<Item>`. None of these match the project as it stands. The sticker helper is now exposed as `populateLayoutWithDefaults`, with its mode type renamed to `StickerLayoutType`. Availability is a function. The button id is `rich_content_button`. The pieces that consume the video times and the video and media clicks want typed values. Neighbouring code is getting the same kind of alignment: shared-flow construction goes through `MutableSharedFlow` directly, and the UI helpers move to their current locations.

I keep this to renames and retyping rather than reworking the binding logic. The sticker call keeps the same arguments, just under the new names, and the `childCount > 0` check still decides container visibility. I update its comment so it names the new helper. Both availability branches keep their structure and only call `isAvailable()`. I could add a local wrapper that keeps the old names alive, but that would hide the API shift and leave a second name for the same thing. It is cleaner to call the current API directly.

The typing changes need more care. `videoTimes` becomes `SparseArray<CurrentLongTime>`, so whatever writes or reads it must agree on that type; the code that constructs the adapter probably needs a look. `videoClick` now emits `ImagePreview` rather than the whole `Item`, and `mediaClick` becomes a `Unit` signal. Every emitter and collector of these two flows has to change with them. A collector that used the emitted item for media must now take the item from its own state. In `onClick` I cast `item` to `Item?` before the null check, because the field is probably declared more broadly than `Item`. If the holder has no item, the handler still falls through without emitting anything.

The flows keep `extraBufferCapacity = 1`, so a `tryEmit` from a click still does not suspend while the buffer has room. I also need to confirm that the layout actually declares `rich_content_button`. If it does not, the `when` branch would not compile. If some other view carries the id instead, rich-content taps would be silently routed somewhere else.

A test should bind an item whose sticker list yields no views and check that `stickersContainer` is hidden, then one with at least one sticker and check that it is shown. It should cover an available item and an unavailable one, checking the price, the unavailable label, the notify button and the availability view. Finally, it should click a view whose id is `rich_content_button` and whose tag is an `ItemDetailViewHolder`, and assert that `richContentClick` receives the current item.